The factory that builds BiometricAuthManager depends on a type named e_2 from the co.infinum.goldfinger package. That name is unclear and does not read as the Goldfinger library's public class. Every Goldfinger reference across the app's injection code should use the proper Goldfinger type, so that the wiring is readable and consistent.

Right now GoldfingerViewModelFactory holds a Provider<e_2>, accepts one in its constructor and in create(), and newInstance takes an e_2 that it passes straight to the BiometricAuthManager constructor. The field and parameters are already called goldfinger and goldfingerProvider, and the class doc talks about an "e_2 value". So the type and the naming disagree. The fix is to use co.infinum.goldfinger.Goldfinger everywhere e_2 appears: the import, the field, the constructor, create, newInstance and the doc comment. I am not adding an alias or a wrapper type, because that would only hide the same confusion behind one more name.

This file already imports dagger.internal.Factory and javax.inject.Provider, so only the Goldfinger type needs changing here. The same rename has to reach every other place that passes this value around, and those places must agree or the graph will not compile. That includes BiometricAuthenticatorFactory, AppComponent6's goldfingerProvider and GoldfingerProvider, AuthProvider, and FingerprintManagerFactory. Some of those files also import their Factory, Provider and Preconditions from the iz and mz packages, and those need to move to dagger.internal and javax.inject. FingerprintManagerFactory's call to Preconditions.f should become checkNotNullFromProvides. I should probably still check whether BiometricAuthManager's constructor already takes a Goldfinger. A test should confirm that newInstance forwards the same Goldfinger instance into BiometricAuthManager.